The scaffold's Rx helper extensions now go by new names. Call sites still using the old names fail to build, and view models use different names for the same loading and error-toast steps. The worker list request in StickyWorkerViewModel should build again against the current scaffold API. Its behaviour should stay the same: business-error mapping and recovery, a loading indicator, and an error toast.

Right now the getWorkers chain in StickyWorkerViewModel calls mapBusinessResult, then onErrorResumeBusiness, then withLoadingIndicator(this), followed by subscribeOnIo and toastError(this). The scaffold's extension names are being unified, so those three imports no longer match what com.jz.scaffold.extension provides. The sibling StickyWorkViewModel is moving from showLoadingOnSubscribe/showTipsOnError to showLoading/toastError as well. I'm going with the scaffold's current names rather than adding local aliases or keeping deprecated wrappers. This is a straight rename: throwOnBusinessError, onErrorToBusiness and showLoading take the places of the old calls, in the same order. subscribeOnIo and toastError stay unchanged.

Order matters here. The business-error check must run before the error-to-business recovery, and the loading hook must stay ahead of subscribeOnIo, so I keep the sequence exactly as it is. I should confirm that the renamed functions really are one-to-one replacements for the old ones, with the same receiver and the same ViewModel argument. The unused imports go too. Other files that call the old names still need a look. A test, or at least a manual check, should confirm that a business error on getWorkers still shows a toast and that the loading state toggles around the request.